The markup layer store, and several other classes, reference library types through unclear local names: a collections helper, an empty-list singleton, an opaque state-flow type, and a runtime intrinsics class. These names do not match the standard Kotlin library and kotlinx.coroutines APIs the code actually relies on, which makes the code hard to read and to build against the real libraries. The store should refer to the standard Kotlin collection, state-flow and null-check types, and keep exactly the same behaviour.

MarkupLayerStore holds a MutableStateFlow of layers and a MutableStateFlow for the selection, and it exposes read-only views of both through CoroutineLauncher.asStateFlow. Those views are typed as i0_2, and that name tells a reader nothing. The store seeds its list from EmptyLists.INSTANCE. In toJson it sizes an ArrayList with IterableUtils.collectionSizeOrDefault(10, layerValues), and a comment there says the capacity is the layer count, or 10 when the size is unknown. Parameter checks go through runtime.Intrinsics. The code behaves correctly, but each of these types stands in for something standard: Kotlin's EmptyList, CollectionsKt, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.flow.StateFlow.

The fix is to import the real types and retype the two public fields as StateFlow, since they hold what asStateFlow returns. The one spot that needs care is collectionSizeOrDefault. CollectionsKt takes the iterable first and the default second, while the helper it replaces takes them the other way round. I have to swap the arguments, or the call either fails to compile or quietly uses the wrong capacity. The comment already describes the intended meaning, so it does not change. Some imports stay as they are: CollectionUtils, TypeLookup, MapHelpers and CoroutineLauncher.

Other files, such as FindAllSectionsCoroutine and ObserverCallback, make the same swap. They need the same argument reordering and an EmptyList import at every use, so I will search the project for any remaining uses of EmptyLists and IterableUtils. Retyping the layers and selected fields probably affects callers that read them, and those callers still need a look. A test should check that a new store produces an empty layer list, and that toJson serialises each added layer once and in order.